The tagged call wrapper in our HTTP layer is written against call, callback, response and request types with unclear single-letter names such as b_2, d_2, m and aa. Its methods are just a(), b(), c() and d(). Nobody can tell which is execute, enqueue, isExecuted or request without tracing it, and there is no way to ask whether the call was canceled. I want the wrapper written against the ordinary Retrofit Call, Callback and Response and OkHttp Request and CacheControl types, with their normal method names. Callers such as HttpClient2.enqueue should then pass plain Retrofit calls and callbacks, and tagging, caching and cloning should behave exactly as they do now.

Right now TaggedCall implements an interface called b_2 and holds a b_2 delegate. a() runs the call synchronously, a(d_2) enqueues it, b() reports whether it has executed, c() makes a shallow clone and d() returns the request. Both a() variants first call attachTags(), which takes the delegate's request from d() and writes to it through ReflectUtils. The comments say noCache wins over download and download over upload. The upload path builds a b.d_2.a_2 cache builder, calls b() on it and stores the d() result as "cacheControl", then stores the RequestTag as "tag". Because the request is the delegate's own object, these writes change it in place before delegation.

The problem is the names, not the behaviour. The matching files are moving too. HttpClient2 now builds services through Retrofit.create and newBuilder and passes Call and Callback. EnqueueCallback becomes a Callback with onResponse and onFailure. ExtraCallAdapterFactory extends CallAdapter.Factory and checks for Call and Flowable. ResponseCallback takes Response. TaggedCall has to line up with all of these, or HttpClient2.enqueue cannot hand it a retrofit2.Call. So I am switching the implemented interface and the delegate field to retrofit2.Call, and the constructor to Call<T>. a() becomes execute() returning Response, a(callback) becomes enqueue(Callback), b() becomes isExecuted(), and d() becomes request() returning okhttp3.Request. On the upload branch the builder becomes CacheControl.Builder, with noCache() and build().

Retrofit's Call also requires isCanceled(), which the wrapper has never had. I am adding it as a plain delegation, like isExecuted(). Cloning needs care. Today c() does super.clone() and a separate Object clone() forwards to c(). Call declares a clone() that returns Call, so I am folding the two into one clone() override returning Call. It keeps the shallow-copy semantics, so the clone shares the delegate and listeners, and it still returns null after printing the stack trace if CloneNotSupportedException is thrown. I am leaving the class implementing the raw Call type and not parameterising it, since the reflection-based tagging does not depend on T.

The tagging logic itself stays as it is: same field names for ReflectUtils, same branch order, same tag placement. Only the types around it change. I should check that the reflective field names "tag" and "cacheControl" match the fields on okhttp3.Request in the version we build against. They are looked up by string and will only fail at runtime. The constructor contract also stays: passing both upload and download throws IllegalArgumentException, and maxRetries replaces the default of 4.

A test should wrap a stub Call and check several things. execute() and enqueue() must put the RequestTag on the delegate's request before the delegate is invoked. The upload path must leave a no-cache CacheControl on that same request. isExecuted(), isCanceled() and request() must return whatever the delegate reports. clone() must return a distinct TaggedCall that shares the delegate. One more test should go through HttpClient2.enqueue end to end with a real Callback.